The refund order list misbehaves when requests overlap or fail. If the user switches tabs or pulls to refresh while an earlier request is still loading, the older response can arrive last and overwrite the list with the wrong data. A failed pull-up for more rows leaves the page counter advanced, so the next load-more skips a page. When the server answers with a login-required code or an error code, the pull indicator keeps spinning. The list should always show the latest request's results, keep its page position after a failure, and stop the refresh indicator in every outcome.

Right now every call that loads orders posts to findRefundOrderByPageUrl, and its callbacks act on whatever comes back, in whatever order responses arrive. Tab clicks and pulls can start a new request before the previous one finishes. A slow older response then dismisses the dialog and fills the list with data from the wrong tab or page. On pull-up the page passed in is presumably one past currentPage, and currentPage has probably already been raised. So onError leaves it raised, and the next pull-up asks for the page after the one that failed. In onSuccess, the "-1" branch and the fallback branch open LoginActivity or show a toast, but neither calls listview.onRefreshComplete(). The indicator keeps spinning.

I'll keep a counter field on the activity and capture a fresh value in a final local just before posting. Both onSuccess and onError return early when the captured value no longer matches the counter, so only the newest response touches the UI. This is simpler than cancelling the earlier HTTP call, which would need a handle to the previous request and would still go through onCancelled. In onError I'll set currentPage back to page - 1 when page > 1, since a first-page failure has nothing to give back. I also need to check how currentPage is set before the call, to be sure this rollback matches how it is raised. The two non-success branches call onRefreshComplete, with a null check on listview like the existing code.

One gap is that a stale response now skips dismissDialog. That is fine only if the newer request's callback dismisses the same dialog. Tests should cover: two overlapping requests where the older one finishes last and only the newer result shows; a failed page-2 load followed by a retry that asks for page 2 again; and "-1" or error codes ending the refresh indicator.